The history fragment for "two" entries calls the Firebase Realtime Database, Storage and Auth objects through methods with unclear one- or two-letter names, such as a(), b(), c(), d() and f(). These names do not read as the public Firebase SDK methods, so the code is hard to follow and probably does not build against the SDK the app uses. The sibling history and display fragments have the same problem. Every call should use the SDK's real method names, and the fragment's behaviour should stay exactly as it is: listing, placeholder handling, opening, deleting, and the reference-count bookkeeping.

DisplayTwoHistory builds its list query from databaseRef by stepping down through "two", ownerUid and userId. It attaches a ValueEventListener that hides the placeholder when the snapshot reports data and shows it otherwise. A FirebaseRecyclerAdapter reads row keys from getRef at click time. Most Firebase calls in the file go through a bare letter: a for child, for exists, for addValueEventListener and for setValue; b for removeValue and for reading a snapshot's value; c for removing the listener; d for a reference's key; f for deleting a storage object; and a again for the user's uid. One letter therefore stands for several unrelated operations depending on the receiver. That is the core problem: the code cannot be read without guessing, and it probably does not resolve against the SDK's public methods.

The fix is to map each call to the SDK method it has to mean, judging by receiver type and context. On DatabaseReference, a with a String is child. A trailing b() after a key is removeValue. A trailing a with an Object or a Long is setValue. On Query, a and c with a listener are addValueEventListener and removeEventListener. On DataSnapshot, a() is exists() and b() is getValue(). On the adapter's getRef result, d() is getKey(). On FirebaseUser, a() is getUid(). On the StorageReference chain, which already starts with child("Two"), the following a calls are child and f() is delete(). I am not writing wrappers or a helper layer that hides these calls. The other fragments (DisplayMixHistory, DisplayMixFragment, DisplayOneFragment) already get the same renaming, and a plain one-to-one mapping keeps the files consistent and easy to check.

Behaviour must not move at all. In deleteEntry, the count read from delete/userId/keys/number still defaults to 1 when the value is null. It is still cast to long, so a stored non-integer would still throw the same way it does now. When the count is 1, the entry under two/ownerUid/userId/keys goes, along with the delete node and the favourite entry. The code still sets y under internal to "T" and deletes the stored file under Two/userId/keys. Any other count removes the two entry and the favourite entry, sets y to "T", and writes back i - 1, with the file kept. The setValue((Object) "T") cast stays, so the overload choice is unchanged. The guard against RecyclerView.NO_POSITION before getRef is kept in both the click and delete-confirm paths.

Some edge cases stay exactly as they are, and I am not tightening them here. userId stays null when no user is signed in, and the query is still built with it. onDestroyView only removes the listener when queryListener is non-null. onCancelled still hides the placeholder rather than showing an empty state. The comment that refers to a(Bundle) is untouched; whether comments like that, and the ones in the sibling files mentioning a(), c() and d.a(), should be reworded can wait.

The three sibling fragments are changing with this one, and other files are changing too. I still need to check whether more call sites in the project, such as activities, helpers or services, use the same letter-named calls. If any are left, the build probably stays broken even once this file is right.

A test should pin down the deletion bookkeeping. With a stored count of 1, the two, delete and favourite nodes must be gone, internal/ownerUid/key/y must equal "T", and the storage object must be deleted. With a count of 3, the two and favourite nodes must be gone, y must be "T", number must read 2, and the file must remain. With no count stored, the code should take the count-of-1 path. The placeholder should be gone when the two/ownerUid/userId query has children and visible when it has none. The listener should be detached in onDestroyView.